The stage-up dialog's click listener calls opaque short-named methods, G0(false, false) and R() on the listener fragment. Readers can't tell that they dismiss the dialog and fetch a fragment manager. The handler should read as plain fragment API, with the same behaviour for both close paths.

Right now DialogDismissClickListener handles two cases. Action 0 calls G0(false, false) on the SoldevanStageUpDialogFragment. Any other action checks for a listener, casts it to HomeFragment, and passes its R() to AppUtils.showDefaultScreen. It then sets isDetached to true and calls G0(false, false). With no listener, the click is ignored. The related files are moving to the standard names: onCreateDialog, onAttach, requireContext, getParentFragmentManager and dismiss. This class has to match them, or it will call methods that no longer exist under those names. My reading is that G0(false, false) is an ordinary dismiss and R() returns the parent fragment manager. That fits how the sibling listeners are being rewritten, but I should confirm it on the fragment base class before relying on it.

I'll keep the ordering and the guards exactly as they are. The default screen is shown first, then isDetached is set, then dismiss runs. A missing listener still returns without doing anything. The cast to HomeFragment stays, so any other listener type still fails the way it does today. The comments that mention G0 need updating to say dismiss. A test should cover three things. Action 0 dismisses the dialog. Action 1 with a HomeFragment listener shows the default screen through the parent fragment manager, sets isDetached, then dismisses. Action 1 with no listener does nothing.